The codebase is full of explicit casts on the results of findViewById, such as "(ListView) manual.findViewById(...)". They clutter both the app and its tests, and newer tooling flags them as redundant. Since findViewById is generic and infers its return type from the assignment, these casts add nothing. Clean them up across the app classes and the settings tests, so the view lookups read plainly. Behavior must not change, and the tests must still pass.

Every view lookup here is wrapped in a cast to the concrete type. That covers the ListView in manual_list, the ViewPager pages in the manual viewer dialog, the billing ViewGroup in the settings screen tests, and the buttons and tables in RatingPopup. These casts date from when findViewById returned a plain View. Now the method is generic over its return type, so when the result goes straight into a typed local or field, the compiler infers the type. The cast is redundant noise.

I drop the cast only where the result is assigned to a declared type. Where the call sits inside an expression, such as "((TextView) billing.findViewById(R.id.txYourOptionList)).getText()", inference has no target and the cast still matters, so I leave it. The same goes for casts on other methods, like the Fragment from instantiateItem, and for the RecyclerView that shownGrid returns from page.getView().findViewById, which is returned rather than assigned. One subtle point: an explicit cast and an inferred one both fail at runtime with the same ClassCastException if the view is the wrong type. ExplainGuide's comment that the cast throws for a non-RelativeLayout stays accurate. Null results still reach the same null checks.

The same cleanup applies to manual_list, LicenseDialogFragment, VideoDialogFragment, ManualItemAdapter, RatingPopup, ExplainGuide and the test drivers, so the style stays uniform. No new test is needed. The existing settings tests should pass unchanged: the five manual rows, the four and ten viewer pages, and the visible buy group. That shows the lookups still resolve to the same views.